The server-time exchange still expects the old HTTP response type that is being retired from the stream library. Results now arrive as the unified connection object, so the time callback's cast and Date header lookup break. Server time syncing needs to keep working after the switch.

At the moment ServerTimeTask.onData casts its data to HeaderResponse and reads the Date value from its headers map. It parses that value with OnlineUtils.parseRfcDate, stores the time in manager.lastSync, and then passes the calendar to the callback. The worker is moving from HttpRequest to HttpConnection. exchangeTime now registers a Date header capture, and the polling loop hands the connection itself to onData once running is false. So the old cast would fail at runtime, and the header map is now reached through responseHeaders. My fix is to cast to HttpConnection and read responseHeaders. I considered wrapping the connection back into a HeaderResponse, but that would keep a type the library is dropping.

The missing-header case stays as it is. The code already assumes a parseable Date, and I am not changing that contract here. The failure path still goes through onStatus, which now carries responseCode, so onData only sees connections that succeeded. A test should feed in a completed connection with a known Date header and check two things: that lastSync equals the parsed millis, and that the callback receives the same calendar.